The banner, head-image and avatar binding adapters call Glide through short, unclear names such as `j.b()`, `i.d`, `.a(view)` and `g.b_2`. Those names do not match the library's public API. The app's Glide request and option wrappers are moving to the real Glide types, so these adapters need to follow. Otherwise they stop compiling and stay unreadable.

Loading behaviour must not change: the main-thread and destroyed-Activity guard, the disk-cache choice for banners, the skip-memory-cache head loads, and the avatar signature that differs on every call.

Each adapter here starts with the same guard. If the view's context is an `Activity`, `j.b()` is true, and the Activity is destroyed, it returns without loading. It then builds a request through `GlideImageLoader.with(...)`. Banners use `i.d` as the disk cache strategy and end with `.a(...)`, either on the `ImageView` or on a `BackgroundTarget` wrapping any other view. Head images skip the memory cache and use no transform. Avatars start from the context and pass `new com.bumptech.glide.g.b_2(System.currentTimeMillis())` as an option value. None of these short names says what it does. Reading the code means knowing which Glide member each letter maps to.

The need comes from the wrappers this file depends on. `GlideRequest` now extends `RequestBuilder` and its `setDiskCacheStrategy` takes a `DiskCacheStrategy`. `GlideOptions` now extends `request.RequestOptions`. Once those types move, the letter-named imports here no longer line up. `com.bumptech.glide.h.j` and `com.bumptech.glide.load.b.i` have to become `Util` and `DiskCacheStrategy`. `j.b()` becomes `Util.isOnMainThread()`, and `i.d` becomes `DiskCacheStrategy.RESOURCE`. Each terminal `.a(...)` becomes `into(...)`, and the avatar's signature object becomes `signature.ObjectKey`.

I could leave this file alone and keep the old names alive elsewhere. That would mean two vocabularies for the same library across the app, and the wrappers have already committed to the real types. A plain one-to-one rename in every call site is the smallest change that keeps it consistent. I am not adding helpers or restructuring the adapters, because the goal is identical behaviour under readable names.

The mapping has to be exact, so I check each one. The guard must still be `instanceof Activity && <main thread> && isActivityDestroyed(...)`, in that order. As the existing comment notes, a wrapped context skips the check and always starts the load, and I keep that as it is. The strategy passed for both banner paths must be `DiskCacheStrategy.RESOURCE`. That is the constant I read `i.d` as, but it deserves a second look against the library version the project uses. Both `into` calls must keep their targets: the cast `ImageView` and the `BackgroundTarget`. The avatar must still build a fresh `ObjectKey` from `System.currentTimeMillis()` on every call, so its signature differs each time. It must also still start from `view.getContext()` rather than the view.

Other code still needs a look. `GlideImageLoader` and its `with(...)`/`loadString` probably change alongside the request wrapper. `setOptionValue` should accept an `ObjectKey`, which I should confirm. `BackgroundTarget` must be a target type that `RequestBuilder.into` accepts. Any other call sites still using the short Glide names will need the same treatment.

A test should pin down the observable behaviour rather than the names. With a destroyed `Activity` on the main thread, no request is started. For a banner bound to an `ImageView` and to a plain `View`, the disk cache strategy is `RESOURCE` and the right target is used. Two consecutive avatar loads should carry different signatures. At minimum, the project must compile against the renamed wrappers.